The helpers that wait for the latest alert dialog and read the reports the replacement server has stored live privately inside the more-menu dialog test. New test classes for a check-in's comments need the same things: opening a row's menu, filing a report, and checking what the server recorded. Today each of them would have to copy the reflection code and the dialog wait. These should be shared test support, usable from any test. Alongside this, the photo files the check-in helper creates should not pile up in the temp directory after runs.

Right now the more-menu dialog test has a private dialog() that waits on ShadowAlertDialog.getLatestAlertDialog(), takes the dialog and resets the shadow. It also has an instance reports() that reaches into the stub server's private "store" field and its "reports" list by reflection, plus a field() helper. The comments activity test I'm writing needs both: it opens a comment row's options as an alert dialog and files reports. Copying that code into a second test would leave two reflective readers of the server's internals to keep in step. So I'll move them into TestSupport as public statics. reports must take the StubServer as a parameter, because it can no longer read a test's server field. The field helper stays private there. The old test then drops its copies and its Field and ArrayList imports, and calls reports(server).

Reading by reflection is awkward, but the server has no call that lists reports and the app never shows them, so I'll keep the approach and say so in the javadoc. The copy under synchronized (store) stays, so the server thread can't change the list while it is read. Any reflective failure becomes an AssertionError, so a renamed field fails the test loudly.

While I'm in TestSupport I have two small cleanups. checkIn writes a tiny JPEG through File.createTempFile and never removes it, so I'll mark it with deleteOnExit. started() currently returns null when no activity was started, but callers use it to read the intent that was launched. Failing fast at the parcel write is more honest than handing back null. Probably some test relied on the null, for example to assert that nothing started. I need to check the callers. A test that wants to prove nothing launched should call getNextStartedActivity directly, and the new tests may do just that. I'll also drop "(null if none)" from the comment.

For the tests to pin down: the existing report loop in the more-menu test must still pass through the shared helper and still match kind, target, abuse type and text per reason. The new comments tests should reach a row's report option through dialog(), then see the stored report through reports(server). Because dialog() resets the shadow, two dialogs opened in a row, menu then report form, come back separately.